The minimap's target icon is tied to player accessors that no longer match the renamed state API: the current target and the animation clock now have different names. The icon should still be placed at the target's location and animate in step with the rest of the rendering.

Right now drawTargetIcon checks this.player.getTarget() for null, reads its getLocation(), and picks the animation frame from this.player.getAnimationTime() divided by 0.25, wrapped by the number of target regions. Other renderers already use the new names: TargetHighlightRenderer calls getTargets() for the target, and RenderCache reads getTime() with the same 0.25 divisor for its coarse frame. So the minimap should follow the same accessors instead of keeping its own aliases. That also keeps the icon frame in step with the cache's coarse tick.

I'm only renaming calls. The null check, the location lookup, the view and cell math, and the modulo over regions.size all stay as they are. One thing to check: getTargets() on this player type has to return a single object that has getLocation(). RenderCache calls isEmpty() on a state's getTargets(), which suggests a collection there, so that type needs a look. A test should check that with no target nothing is drawn. It should also check that at a known time the frame index equals time/0.25 modulo the region count.